Several drawing routines in GameScreen use local variables with meaningless numbered names such as width4, half2, width5, half3, w3, i2, bgRef2, bgW2, startX2, textLines1 and textLines2. The numbers suggest relationships between variables that do not exist. In some places the names are actively misleading: half3 is a fifth of an image height, not a half. Anyone trying to follow the menu, stage-select, border-box or result-screen layout code has to decode these names first. Please give these locals names that describe what they hold. Rendering behaviour must not change.

GameScreen has a handful of drawing blocks whose locals carry numeric suffixes that mean nothing. Examples are width4 and half2 in the menu frame drawing, and width5 and half3 in the chapter banner. There is w3 in the stage-cell layout, i2 in the border-box side loop, and bgRef2, bgW2 and bgH2 in the style-1 tile fill. The result screens have startX2, textLines1 and textLines2. Each of these is a plain local inside its own case branch or method block, and nothing outside reads it. So renaming is purely textual, provided each new name is unique within its scope and does not shadow anything still live there.

The worst offender is half3. It is computed as image.getHeight() / 5, and the nearby comment says sheet 25 holds five equal rows, one per chapter. Calling it half is wrong, so I'll name it rowHeight. That makes rowHeight * chapter read naturally as the row offset. half2, on the other hand, really is getHeight() / 2, so plain half fits, and width4 and width5 both become width. I need to confirm that no other width or half is already declared in those same case scopes. The switch cases here probably each declare their own image, so checking the enclosing braces matters.

For the stage cells, w3 is the width of menuSheet frame 14, one cell. cellW pairs well with the existing space and totalW. I'll also update the worked example in the comment ("with w3 = 30") so it refers to cellW, or the comment goes stale. The same expression appears in several places: the confirmed-cursor tx, the per-cell drawImage, the frame-15 marker, and the touch-area loop starting at 161. All of them must switch consistently, or the code stops compiling. That at least means a missed spot can't hide.

In the border box, i2 becomes i. Before doing that I have to make sure the earlier loop in that method doesn't still have an i in scope. A for-loop variable dies at the end of its loop, so reuse is fine unless an outer i exists. bgRef2, bgW2 and bgH2 lose their suffix. The style-0 branch probably has its own bgRef-like locals, but it is a sibling branch of the if/else, so nothing clashes. I should still check before assuming.

On the result screens, startX2 is the x where the "获得：" line starts, so gainX is clearer. textLines1 counts the lines of the mission description (unlockText), and textLines2 counts the lines of the reward text (gainText). Hence unlockLines and rewardLines. Both are read again in the effectY calculation that shifts the radial tick by 24 px for two-line text, and those uses must follow. An alternative would be renaming more broadly, for instance unlockText and gainText themselves, or extracting the cell-x formula into a helper. That would widen the change beyond naming, though, so I'll keep it to the suffixed locals.

Since behaviour must be identical, the real check is that the file compiles and that rendering is unchanged. I'd look at the menu frame, the chapter banner row, the stage-cell positions and touch areas, the tiled border box, and the two-line achievement text offsets. No new test is needed for a rename. If screenshot or layout tests exist, they should pass untouched.